The leaderboard screen, like several other screens, relies on shared UI helpers and fields whose names describe something other than what they do. A field on the main app instance is named as if it counts idle frames, but screens write a target screen number into it to request navigation. The list-item type and the helpers that format a leaderboard entry's achievement time, build the "nothing here" placeholder and append the previous/next page row also carry vague or misleading names. This makes the screen code hard to read and easy to misuse. The names should say what things do, with no change in behaviour.

Today the screen fills two lists, friends and global rank, with the same per-user row. The row shows "rank.name", then a right-aligned value from UiUtil.formatText(user.achieveText), then the score. If a list is empty it adds UiUtil.emptyItem(innerWidth, width / 40). Otherwise it calls UiUtil.layoutList with the widget, the width and two paging values. The event handler reads getSelectedItem() into a TextItem and switches on its state. In state 1 it casts the chosen visibleItems entry to TextItem and compares its text with "上一页" to turn the page. Going to the challenge screen, or going back in onBack, writes GameApp.instance.idleFrames with 0x20, 1 or 0.

The trouble is the names. idleFrames is clearly not a frame counter. Every caller stores a destination screen code in it, and the app probably acts on that code on a later tick, so it works as a pending screen index. formatText is applied to a timestamp-like field, so "text" hides the fact that it formats a date. layoutList does no general layout; given the "上一页" handling that follows, it appends the paging controls. emptyItem actually constructs the empty-state item. TextItem is the base type for selectable list entries, buttons included, so the name undersells it.

I'll rename in place. The options are pendingIndex, formatDate, createEmptyItem, addPageControls and MenuItem. I considered keeping the old names as deprecated aliases or thin wrappers so call sites could move over gradually. But the helpers sit in a small shared UiUtil and are used by a few screens. Two names for one thing would keep exactly the confusion I want gone. A single rename across all callers is cleaner.

Other screens must move in the same step or the build breaks. SearchResultScreen uses the same helpers, the TextItem type and the navigation field, with values 111 and 52. MessageScreen and TaPage construct TextItem/MenuItem directly and go through the same base-screen and helper names. UiUtil, GameApp, the item class and the widget's getSelectedItem return type need the matching declaration changes. I'll also search for any remaining idleFrames reads, probably in the main loop, so the consumer and the producers agree.

Edge cases are about keeping behaviour the same, not adding logic. The navigation codes stay 0x20, 1 and 0 here, and 111 and 52 in search results. The empty check still tests size == 0 and passes width / 40 as a byte. The paging call keeps its argument order: scrollX, scrollY for friends, and totalCount, friendCount for rank. The instanceof TextAreaListItem guards and the "上一页" comparison are untouched. A subclass-style cast from the renamed item type to TextAreaListItem must still hold, so the renamed class keeps its place in the hierarchy.

For testing, the key check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned. An empty friend or rank list shows the placeholder row. A non-empty list shows the paging row, and selecting "上一页" lowers pageIndex or pageStart and reloads. Selecting another player's entry sets the challenge screen's returnState to 0xc and the pending index to 0x20. Back sets 1 or 0 depending on GameApp.showLeaderboards. The achievement time should render as before.